The withdraw fragment's binding class, FragmentWithdrawBinding, looks up its layout and its nine views by raw integer literals rather than by their resource names. That makes it hard to read, and the lookups break without warning if the numbering of the generated resources shifts, because nothing ties those numbers to the layout any longer. I want the binding to refer to the withdraw layout and each of its views by name, the same way other bindings in the project do. Runtime behavior should stay exactly as it is: the same views, checked in the same order, with the same error when one is missing.

Right now FragmentWithdrawBinding inflates its layout through a bare integer and fills nine fields in bind, each from findViewById with its own literal. Those fields are three buttons, three LinearLayouts and three TextViews. Every lookup writes its ID into id before testing for null. When a test fails, the code breaks out of the missingId block, and the exception then reports that ID. The numbers are the values the resource compiler gave at some point, so the code is only right as long as those assignments don't move. A reader also cannot see which view each one means.

The fix is to use the R constants. I'll import com.seldario.fanyaapp.R and swap each literal for its symbol: R.layout.fragment_withdraw for the inflate call, and R.id.btn_withdraw, btn_withdraw_back, btn_withdraw_list, layout_mine_fund, layout_withdraw, layout_withdraw_success, text_withdraw_account, text_withdraw_amount and text_withdraw_name for the lookups. I could spell out the fully qualified name at each use, the way FragmentLauncherBinding currently does. The import reads better, though, and FragmentLauncherBinding is being moved to the short R form too, so every binding will look the same.

Nothing else changes. The order of the checks stays fixed, so a layout missing several views still reports the first one. The inflate call still passes false and attaches through addView only when attachToParent is true. So a true flag with a null parent still fails there, exactly as before. The symbols should resolve to the values the literals had. I still need to confirm that each name really exists in the layout XML with the matching view type, because a wrong pairing would now fail to compile or cast badly.

The same conversion is needed in the other binding classes that use literals, such as the login, web, search, tab view and fund list item bindings, plus any others that remain. A test should inflate FragmentWithdrawBinding against the real layout and check that all nine fields are non-null and that getRoot returns the inflated view. A second test should bind a layout that lacks one view and check that the exception names that view's resource entry.